The police clearance form misbehaves in several ways. If a second photo is picked before the first upload finishes, the first result lands in the wrong slot. Government-mapped purposes still show a language choice although they should be Arabic-only. A resident Emirates ID that was already verified is rejected again because of its dashes. The outside-applicant flow does not refresh the submit button after ID verification, lets applicants who say they have an ID submit without verifying it, and sends a stale ID when they say they have none. Repeated typing in the resident ID field also misbehaves.

Right now uploadNativeAttachment reads selectedPhotoType inside its callbacks. That field holds the slot most recently given a photo, not the slot this upload belongs to. If the user picks a personal photo and then a passport copy before the first request returns, the first success or failure is filed under the passport slot. That means the wrong slot is cleared or the wrong attachment id is recorded. I will capture the value into a local photoType when the upload starts and use it in every callback path. For the failure paths I can pass it straight to clearAttachment. updateAttachmentStatus takes only the attachment id and probably decides the slot by reading selectedPhotoType itself. Changing its signature would touch every caller. So I will set selectedPhotoType to the captured value, call it, and then restore the latest value. This only works if updateAttachmentStatus reads the field synchronously before it returns. I still need to check that. I will also update the doc comment on selectedPhotoType to match.

When selectedPurpose has isGovtMapping == 1, the code already forces the first requested-party type and hides requestedPartyParent. The language selector stays visible, so the user can pick a language the government mapping does not support. In that same branch I will hide languageParent and call setLanguageOptions with LanguageUtils.ARABIC_SPECIFIER. The else branch only shows requestedPartyParent again. Whether languageParent comes back when the user switches to a non-government purpose needs a look. It may need the same treatment.

For the resident ID, the focus and editor-action listeners compare validatedEmiratesId with the raw field text. The text watcher inserts dashes as the user types, and the outside flow stores its validated value with dashes stripped. The resident value is probably stored the same way, so the comparison never matches and a valid ID is sent for validation again. I will strip dashes from the text before comparing. The length check against 18 stays on the dashed text, which fits the dashed format. setResidentListeners also adds a new TextWatcher on every call, so after repeated calls several watchers each insert dashes. I will keep a reference to the watcher and remove the old one before adding the new one. The focus and action listeners are setters, so they do not stack.

On the outside flow, a successful ID validation sets isValidEmiratesId_Outside and validatedEmiratesId_Outside but never calls setSubmitButton. The button therefore keeps its old state until something else refreshes it. I will call it right there. validateOutside accepts any state when doesHaveEmiratesId is true. I will make that branch require isValidEmiratesId_Outside and a non-empty validatedEmiratesId_Outside, and update the doc comment to say the ID is needed only when the applicant has one.

The request builder sends validatedEmiratesId_Outside whenever it is non-empty. If the user validated an ID and then switched to "no Emirates ID", the stale value would still be sent. I will send "0" unless doesHaveEmiratesId is true.

Tests should pin down several things. Two overlapping uploads must each land in their own slot, and a failure must clear only the slot it started with. After a success, selectedPhotoType must return to the latest value. A government-mapped purpose must hide the language section and select Arabic. A dashed resident ID that matches the validated value must be accepted without a new validation call. Calling setResidentListeners twice must insert the dashes only once. On the outside flow, submit must be blocked until the ID is validated, the button must enable after validation, and the request must carry "0" when the applicant says they have no ID.